The row-tap callback interface is called HomeItemAdapter and lives in an adapters package. Yet it is no adapter and is not specific to home: notifications and the generic list binding use it too. Its name and package should say that it is an item-click listener.

Today HomeItemsBinding imports adapters.HomeItemAdapter and keeps a final field of that type named adapter, which holds its ItemListenerImpl. The interface only declares onItemClick(Object item). ViewBindings.setItems and BoundListAdapter take it as their listener, and NotificationsBindingImpl holds one for its notifications list. So the name misleads twice. It reads like a RecyclerView adapter, which BoundListAdapter actually is, and it implies the home screen alone uses it. I am moving the interface to a listeners package as ItemClickListener, with its single method unchanged, so callers keep the same behavior.

In this file that means swapping the import and the field's type. The field name adapter stays as it is, to keep the change to a rename. Every other user has to switch too: ItemListenerImpl, NotificationsBindingImpl and ViewBindings with its BoundListAdapter. Any other reference to adapters.HomeItemAdapter elsewhere in the project still needs a look. A compile plus a test that tapping a home row still reaches the handler through setItems would pin this down.